In replay (static) mode, a partition that has no injected configuration should get none, and should keep reporting "notfound" on every lookup, even after an RDB change notification arrives. It should never fall back to loading from RDB. Replay results must not depend on live database state.

Today, when the cached entry for a partition has a null `config`, the lookup treats it as a false cache entry and falls through to the reload path. In static mode that is wrong, because only injected configurations should ever be used. So I'll have the lookup return null straight away when `static_config` is set. I considered dropping the entry so that static mode simply misses. But then the next lookup would go looking again, so answering from the entry is simpler. The RDB change callback also unloads and clears `loaded_configs` outside the class lock, so it can pull entries out from under a synchronized lookup. I'll move the unload-and-clear under `ConfigReader.class` and fix the map's javadoc to match. On the not-found path I'll also unload the failed configuration before nulling it, so it is released.

The test pins down the repeated lookup. I put the reader into static mode by injecting a null configuration for a different partition ("PST"). I then publish an RDB cursor change for "PCR", which drives the callback, and assert that "PCR" still reports "notfound" rather than being reloaded from the published data.